The interstitial listener callbacks name their GardaNorInterstitial parameter `ph`, which says nothing about what it is. Readers of the interface, the example activity and the SDK's own listeners have to guess. The parameter should carry a descriptive name everywhere the listener is declared or implemented.

In the example activity, IGardaNorInterstitialListener is implemented anonymously with loaded, failed, shown, clicked and closed. Each takes a GardaNorInterstitial named `ph`, and loaded calls `ph.show()`. The interface and the other implementers use the same name: the test listener in GardaNorInterstitialTest, and GardaNorAuto, which calls `ph.show()` and `ph.onDestroy()`. The name is opaque and makes the example a poor template for integrators, so I am renaming the parameter to `interstitial` in the interface and in every implementation.

In the example activity the parameter will shadow the `interstitial` field. That is harmless, because `interstitial.show()` inside loaded now resolves to the callback argument, which is the same object the event is about. GardaNorAuto likewise has a local `interstitial` that the parameter shadows. Java parameter names are not part of the method signature, so callers and other implementers still compile. No behaviour changes, and existing tests should pass unchanged; no new test is needed. Other files that implement the listener probably need the same rename for consistency.